When loading the community list fails (no network, bad response), the error is only printed. The user gets no feedback and mobile data stays switched on. Opening an item's link that fails is silently ignored, and selecting the trailing banner row indexes past the items. Failures should show the usual no-connection screen, and the banner row should do nothing.

Right now the load method in CommunityScreen switches data on, fetches and fills the list, appends the banner at the end, and only then calls AppHelper.setDataEnabled(false). Any exception jumps to the catch, which just prints the message. So data is left enabled and the user sees no alert. In commandAction, the select handler passes list.getSelectedIndex() straight into items. When the banner row after the items is selected, that index is probably past the end of items. A ConnectionNotFoundException from platformRequest is swallowed.

I'm following what the other list screens do. In the catch I set AppConstants.currentScreen to list and show the AlertDialog with "There is no internet connection!". The comments elsewhere say that dialog switches data off, so I don't add a separate disable call. For selection, I guard with index < items.length so the banner row opens nothing, and I show the same dialog on ConnectionNotFoundException. A test should pin three things. A thrown load shows the dialog with the list as the current screen. Selecting the banner row does nothing. A failed platformRequest shows the dialog.